When searching for users to invite to a group, the results list is replaced on a background thread while the list view may still be drawing it. This can crash or show inconsistent rows. The adapter's data should only change on the UI thread, right before the view refreshes.

In the search callback, doInBackground parses the "usa" array into a List of User, records listSize, and assigns it straight to followAdapter.list. doInUI later calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread, but the list view only learns about it afterwards on the main thread. If the view lays out or scrolls in between, it reads a list whose size differs from what it last saw. That is the usual "adapter contents changed but ListView did not receive a notification" failure, or stale and wrong rows.

I'll keep the parsing off the main thread and hold the parsed list in a field on the callback, next to listSize. doInUI then swaps that list into followAdapter and notifies in one step. Both methods check response.getSuccess() >= 1 the same way, so the field is set whenever doInUI reads it. I'm not switching to a mutable list with clear() and addAll(), because that would still be a background mutation. A test should confirm that the adapter's list is unchanged after doInBackground and holds the new users only after doInUI.